In AddWxOfficialAccountServiceImpl, the anonymous callback's onResponse names its parameter with the meaningless "obj". That makes the method harder to read. The parameter should get a name that says it is the response being handled, with behavior left exactly as it is.

Right now onResponse(Object obj) first passes obj to PatchProxy.proxy along with changeQuickRedirect, the id 15830 and the Object.class signature. If that check reports isSupported, it returns early. Otherwise it casts obj to WxOfficialAccountRouter and hands it to handleRouter. Nothing is broken. The only problem is the name "obj", which says nothing about what the callback receives. I'm renaming the parameter to "response" because that matches the method and reads naturally at the cast into handleRouter.

This is a local rename, so the method signature, the proxy arguments and the cast target all stay the same. Callers see no difference because Java parameter names aren't part of the method's contract. I'll update the declaration and both uses inside the method in one pass so none still points at the old name. There's no new logic, so existing tests only need to confirm that the response still reaches handleRouter as a WxOfficialAccountRouter.